The view mode for the shared drive browser is passed and checked as bare integers, 0 for list and 1 for grid, with comments explaining what each number means. Callers and the builder check should refer to the list and grid modes by name, so the meaning is clear and cannot drift from DriveBrowser's own definitions.

Right now SharedDriveBrowser.Builder.setStartupViewMode rejects anything other than 0 or 1. The creation path reads ARGS_KEY_STARTUP_VIEW_MODE with a default of 1. SharedAlbumActivity passes 1 for media albums and 0 for documents. Each magic number needs a comment to say it means grid or list, and nothing ties those numbers to the values DriveBrowser uses for viewMode. I plan to expose VIEW_MODE_LIST and VIEW_MODE_GRID on DriveBrowser, since viewMode belongs to the superclass, rather than define a second copy in SharedDriveBrowser. Then the builder check, the default for getInt and the callers all use those names.

The constants must keep the same values, 0 and 1, so saved arguments and other users of viewMode behave as before. I still need to search the project for other places that compare viewMode to literals. There are no real edge cases, because behaviour stays the same. A test should pin that both constants pass setStartupViewMode, that other values still throw IllegalArgumentException, and that a missing key falls back to grid.